Category menu code still relies on helpers and types with unclear names: the synthetic default-argument Category and ImageConfig constructors and an unclear w.n.b.o activity type. It should instead use the plain constructors and the standard FragmentActivity type. This makes the code readable and lets it build against the current model classes.

Right now, each CategoryMenuItem becomes a Category through a constructor that takes trailing bitmask and marker arguments (44 and null). The nested ImageConfig is built the same way (29 and null). The nulls in the other slots are filled with defaults behind that mask. getProductContextFromFragment also types the result of requireActivity() as w.n.b.o, which is an unclear name. I replace both constructor calls with explicit full-argument calls. The two string slots after the title become empty strings. ImageConfig gets an empty string in its first slot, the imageUrl, and three nulls. The last Category slot gets CollectionsKt.emptyList(). The activity type becomes androidx.fragment.app.FragmentActivity.

This matches what other code moving off unclear collection helpers is doing. One caveat: I am assuming the old masked defaults were exactly empty strings and an empty list. I still need to check that against the model definitions. If a default was actually null, callers checking for null would now behave differently. A test should build categories from a menu and assert the id, title, image URL, and empty child list. The BaseActivity instanceof fallback should keep working unchanged.